The signature dialog's save button does not compile against the dialog class. Its click listener reads the dialog's current style and name field under names the dialog does not use. The sibling listeners for drawing, image import and layout have the same kind of mismatch. Saving a signature style should build and behave as it does now. That means a trimmed name, unused image or drawing data cleared for the style type, both saves, and then the dialog notified.

The save listener reads `dialog.currentStyle` and `dialog.nameText`. It trims the name into `styleName` and switches on the style's type. None and Text drop both `leftDrawing` and `leftImage`, Draw drops only `leftImage`, and Image drops only `leftDrawing`. Then it calls `SignatureStyle.saveStyle` on the current style, then `saveStyles` on `dialog.styles`, then `onStyleSaved`. The logic is fine. The problem is that the dialog exposes the style and name field as `mStyle` and `mNameText`, so the references don't resolve. The draw listener needs the same fix, and so do the image-import and layout listeners. Those include `hostContext` and `mContext`, which become `getContext()`, `allowImageStyle`, which becomes `allowImages`, and `refreshStyle`, which becomes `updatePreview`.

I'll rename the references instead of adding alias fields to the dialog, so there is one name per field. The switch uses bare `SignatureStyleType_*` case labels. The declared type of `mStyle.type` probably isn't the enum itself, so I'll cast it to `SignatureStyle.SignatureStyleType` for the switch to compile. That cast throws if some other value ever lands in `type`, and a null `type` still fails in the switch as before. `dialog.styles` keeps its name. A test should save one style of each type and check which of `leftDrawing` and `leftImage` survive. It should also check that the name is trimmed, and that `onStyleSaved` runs only after both saves.